The data-binding classes that push strings into TextViews each call a text adapter imported from a different package: app.adapters, binding, app.binding or bindingadapters. They should all use the standard AndroidX data-binding text adapter, so the bindings share one consistent dependency.

Today PosterLabelBinding2, when either bit of the dirty mask 3 is set, sets tvLabel's selected state to z and then hands str to TextBindingAdapter.setText from app.adapters. The sibling bindings do the same through a TextBindingAdapter found under several other package names. That scatter is the root of the problem. Each import points at a project-specific helper, and it is unclear whether those helpers all exist or behave the same. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) method already covers this case: it skips the write when the text is unchanged and accepts null. Pointing every binding at it seems better than keeping or merging the custom helpers.

In this file only the import and the single call change. The dirty-flag check and the setSelected call stay the same. I also need to update every other binding that imports one of the old adapters. I should check that no caller depends on custom behaviour in the old helpers, and possibly delete them once nothing references them. A test should bind a string, a null and a repeated value, then check the TextView's text and selected state.